On a tab's web page, pulling down to refresh does nothing useful. The listener attached to the tab fragment only holds the fragment and reacts to nothing. Users expect the pull gesture to load the page again so they can get fresh content without leaving the tab.

Today TabWebFragmentListener implements TabListener but overrides none of its methods. It stores the fragment and nothing else, so whatever it is hooked to gets no behaviour from it. The tab fragment's layout is a swipe-refresh layout, so the natural hook is SwipeRefreshLayout.OnRefreshListener. Its onRefresh can then ask the fragment to reload. I'd rather give the fragment a small reloadPage method that calls binding.webView.reload() than reach into the fragment's binding from the listener. That keeps the WebView detail inside TabWebFragment. Once the listener no longer implements TabListener, the tabs import goes.

The spinner also has to stop. If nothing clears it, it keeps spinning after the reload. So the fragment needs an onPageLoaded that sets binding.swipeRefresh.isRefreshing to false. The page client's listener, through a callbacks object, should probably call it when loading finishes. Where the listener is registered on the swipe layout still needs a look. A failed load should probably also end the indicator. A test should check that the refresh callback reloads the WebView and that the indicator clears after the page loads.